NetworkChecker.isConnected() reports the device as online when the wifi or mobile interface is merely available, even if neither has a live connection. Callers then try network work that fails. It should return true only when one of those interfaces is actually connected.

Right now isConnected() fetches wifiInfo and mobInfo, catches and logs any exception through Log2.logException, then returns true if wifiInfo.isAvailable() holds, and otherwise falls back to mobInfo.isAvailable(). Null infos count as false. The trouble is that isAvailable only means the interface could be used, not that a link is up. So a phone with wifi switched on but not associated still reads as "connected". There is also an earlier helper in the class that already returns n.isConnected(), so the per-network check the class elsewhere trusts is isConnected.

I'll switch both checks to isConnected() and keep everything else as it is: the wifi-first order, the null guards for devices lacking an interface, and the exception path. The doc comment needs to say isConnected too. A test should cover four cases. Both interfaces available but disconnected gives false. Only mobile connected gives true. A null wifi info with mobile connected gives true. An exception during the query leaves the infos null and gives false.